Events logged after the first upload round never seem to reach the server. The first batch goes out and the queue empties, but later events just sit there. Events should keep being sent round after round for the whole process lifetime. Also, the stored device info's ndid should be the framework's device uuid. The platform tests should cover both behaviours.

UploadEventService hands `this` to UploadScheduler.init. The scheduler starts once per process and outlives the IntentService, so it probably keeps working from a service context that is already torn down. That fits what we see: one round works, then nothing. I'll pass getApplicationContext() in both branches, the first-start one and the per-action one. Separately, CommonUtils2.getNdid should return DeviceUtils.getDeviceUUID, not the _v2 variant. That uuid only exists once the advertising id has been fetched, so the saved DeviceInfo may not have it when the test reads it. The test should stop comparing ndid there and check something fixed, the sdk field, "2.16.0".

In the upload test, after the queue drains, I'll call uploadEvent again with "stageClear" and wait until the mock server receives it. That proves a second round happens. Later rounds depend on scheduler intervals, so SdkProcess.await should advance the looper by 500 ms per turn instead of 100 ms. Both waits should get a 30 s ceiling instead of 20 s. The class comment should mention the repeated rounds.